Plugin config timestamps are stored in preferences through the user-ID helper's encrypt and decrypt methods. That ties plugin configuration to a class meant for user identifiers. These values should go through the project's general-purpose crypto helper instead, and stored values must still be readable afterwards.

PluginConfigSpUtils writes a config time through UserIdUtils.encrypt before calling putString and commit. When reading, it passes the stored string, or "" if the key is missing, to UserIdUtils.decrypt. Any exception is logged through FilesLogger and the value ends up as "". The problem is ownership. A helper for user IDs should not be what plugin configuration depends on. Other files are probably being moved the same way, so I am switching both calls to CryptoUtil.encrypt and CryptoUtil.decrypt. I am not adding a second local wrapper, because that would spread the encryption logic around again.

The main risk is compatibility with values already on disk. If CryptoUtil uses a different key or format than UserIdUtils, old entries will fail to decrypt and fall back to "". I still need to check that the two are equivalent. CryptoUtil also has to handle "" the way the existing comment expects. Tests should round-trip a value through set and get, read a key that does not exist, and read a value written by the old path.